The drag-and-drop setup in this activity configures its RecyclerViewDragDropManager through calls like a(true), b(false), c(1.f) and b(), and builds its item animator from a class called b_2. From a single-letter name and a literal argument, nobody can tell which setting is being changed. Overloads sharing a name also make it easy to set the wrong property without noticing. The manager and animator should be used through their descriptive API names, so the long-press, alpha, scale, rotation and release setup is readable and safe to change.

Right now the activity creates a RecyclerViewDragDropManager and calls a(true), b(false), c(true), then a(750), b(250), c(1.f), a(1.1f) and b(0f). In onDestroy it calls b() before nulling the field. The item animator is built from animator.b_2. Which call does what is decided only by overload resolution on argument type. a(true) and a(750) and a(1.1f) are three different settings, so a reader has to know the signatures by heart. Reordering or retyping a literal, say 1 in place of 1.f, could quietly pick a different overload.

The other activities that share this code, ManageSilenceActivity, ManageGroupsActivity, OverlaysWindowNotifySettingsActivity and BottomSlideUpSelectActivity, still use the same short names. So I mean to rename the calls there as well as here. The boolean calls become setInitiateOnLongPress, setInitiateOnMove and setCheckCanDropEnabled. The int calls become setLongPressTimeout and setDragStartItemAnimationDuration. The float calls become setDraggingItemAlpha, setDraggingItemScale and setDraggingItemRotation. The teardown call becomes release(), and the animator becomes DraggableItemAnimator. I'll map each old call to a new one by argument type and position, the same order the sibling files use, so behaviour stays the same. The 750 and 250 values, alpha 1, scale 1.1 and rotation 0 all stay as they are. I keep the fully qualified animator name as the file already writes it, rather than adding an import.

Nothing else in the teardown order changes: the manager is still released first, and the adapter wrapping and attach order stay the same. Other files in the project that still use the short names probably need a look too. A test should check that long press, and not move, starts a drag after the 750 ms timeout. It should also check that the dragged item shows at 1.1 scale with full alpha and no rotation, and that onDestroy releases the manager without error.